The bookmark screen finds its ad banner container through an id from a separate shared ViewIds holder, not through the app's own generated resource id. This adds an extra dependency and a second place where view ids have to stay in sync with the layouts, and it differs from how the screen's other resources are referenced. The bookmark screen should find the ad container by the layout's own id. The ad placement and loading behaviour must stay the same.

Right now CardBookmark imports app.bible.common.ViewIds and uses ViewIds.adViewContainer in four places. Three are in onCreate: the AdListener callback k() that paints the container black, and the code that adds the AdView and attaches a global layout listener calling loadAdOnLayout. The fourth is the width calculation that falls back to outMetrics.widthPixels when the container width is 0. Every one of these is a plain findViewById on the same FrameLayout. So the change is to switch each to R.id.adViewContainer and drop the ViewIds import, which then has no users in this file. I'm using R.id rather than keeping one indirection constant, because R is the generated source of truth for the layout and needs no upkeep.

This only works if the layout inflated by CardBookmark declares adViewContainer, and if R resolves to the package that owns that layout. That still needs a look, since another screen in this migration needs a fully qualified R from a different module. I'm not changing behaviour: the adLoaded guard, the width fallback and the density conversion stay as they are. Other activities refer to ViewIds too and get the same treatment. Whether ViewIds can then be deleted depends on its remaining users. A check worth having is that the bookmark screen still inflates, finds the container (no null from findViewById), and requests the banner once after layout.